The home screen activity is hard to read and full of compiler and lint noise. Almost every view lookup carries an explicit cast that the lookup no longer needs. Two locals only copy another variable so that an inner click listener can use it. The request and call for the dynamic menu links have vague names, `drequest` and `answer`. I want this tidied so the code is easier to follow and the warnings go away. Behaviour must stay exactly the same: terms acceptance, the notification and install-app prompts, the menu links request and all view setup should work as they do now.

Right now the activity looks up nearly every view with an explicit cast: `(LinearLayout)`, `(TextView)`, `(RatingBar)`, `(ImageButton)`, `(Button)`, `(ImageView)` and `(RecyclerView)`. The two message views pulled out of the alert dialogs with `android.R.id.message` are cast the same way. Two places also make a local copy only so an anonymous listener can read a value. In the terms-acceptance click handler, `sharedPref1` is assigned from `sharedPref` and then used once to get an editor. In `_showNotificationAlert`, `final String from = useFrom` exists only so both dialog buttons can compare against it. The menu-links code names its request `drequest` and its Retrofit call `answer`, which says little about what they are.

The casts are redundant because the generic `findViewById` infers the target type from the assignment. They are not wrong, but they add lint warnings and make the setup code longer. The `from` copy is a habit from before Java 8, when captured variables had to be declared final. If the project compiles at Java 8 or later, which the style of the surrounding code suggests, an effectively final parameter can be captured directly. Before relying on that I still need to check the source level and confirm that `useFrom` is never reassigned inside the method. `sharedPref` is already captured by the terms callback through the alias, so reading it directly changes nothing about how it is captured.

I'm keeping this a purely mechanical cleanup instead of a broader restructuring. I could pull the repeated `Helper.getCurrentLocale(...)` language check into a variable, or merge the two read-only-mode branches that both look up `logoutTopLeftBtn`. Both would change control flow or evaluation order, so I'd rather leave them for separate work. For the two menu-links locals, the names `menuLinksRequest` and `menuLinksCall` describe what each one holds. The comment in the negative-button handler mentions `from` by name, so it has to change to say `useFrom`. Otherwise it would point at a variable that no longer exists.

There are a few edge cases to check. The generic `findViewById` depends on the compile SDK being new enough, and I still need to confirm that. The dialog lookups depend on which `AlertDialog` class `alertInstallApp` and `alert` are, since the generic version there also varies by library and SDK. If either one returns a plain `View`, that line would stop compiling. `userRatingBar` is declared once and then assigned again later in the method. Dropping the cast on both assignments keeps the types consistent, because the declared type is still `RatingBar`. `ibtnSOS` and `mRecyclerView` are fields, so the inferred type comes from their declarations. I'll check those declarations match `ImageButton` and `RecyclerView`.

Nothing outside this file should need changes, because every rename is local to one method and none of the touched identifiers are used elsewhere. The callback's `onResponse` uses its own `call` parameter, not the outer variable. Renaming `answer` therefore doesn't affect its body, though I'll scan it to make sure.

A test should prove that behaviour is unchanged. First, the project must compile cleanly with the casts gone. Accepting the terms should still write `acceptTerms` as true to the default shared preferences. Declining the push-notification prompt should still set `pref_key_push_notifications` to false. Declining the install prompt should still put an entry into `answerHashMap`. Accepting the push prompt should still follow the settings-redirect path. On the home screen, the username, star rating visibility, SOS button and two-column menu grid should render as before, and the dynamic menu links request should still go out with the current beneficiary id.